ProfileSelectionContent stores its style argument under an unclear type, u2_2, imported from app.codec. Sibling classes are moving to real Compose types. This class should take the Compose TextStyle, so callers and readers know what the value is and it matches ProfileDetailContent.

ProfileSelectionContent is a Function2 that keeps a modifier, a selected flag, an onClick Function0, a field named shape, an elevation and flags. The constructor stores every argument, flags included. The shape field is typed as app.codec.u2_2, and that name says nothing. Elsewhere the same kind of value comes from the theme's typography and is being typed as androidx.compose.ui.text.TextStyle. ProfileNameHeaderContent does this, and ProfileDetailContent gets the same field change. So u2_2 is probably TextStyle under another name, and the type should be retyped rather than wrapped or converted.

I swap the import and change the field and constructor parameter types together. I leave the field name shape alone, even though it is misleading, to keep this a type-only change. The remaining work:
- Every caller that builds ProfileSelectionContent, and whatever reads shape in invoke, still needs a look to confirm it passes or forwards a TextStyle.
- A test should build the class with a TextStyle and check that invoke forwards that same style and the stored flags.